The parameter names on replacePage and setPage in PageCommands don't match what they carry. replacePage calls its preview source "pageId" and its non-user-interaction flag "replaceBlocked". setPage calls the base URL "absoluteURL" and the max age "dur". Callers reading the signatures or the Javadoc get misled, and comments have to explain the mismatch. The parameters and their docs should be named after the keys they fill. Behaviour and the dispatched payloads must stay exactly the same.

Right now replacePage(pageUrl, title, pageId, replaceBlocked, currentWebViewId) puts pageId under the "previewSrc" key and replaceBlocked under "nonUserInteractionViewChange". The Javadoc already says the third argument is the preview source, and there is a comment spelling out that previewSrc carries pageId. setPage(pageId, absoluteURL, dur, cacheOnly, currentWebViewId) sends absoluteURL as "baseUrl" and dur as "maxAge". Its Javadoc says "max age" for dur. The names simply drift from the meaning, and the code needs comments to make up for it. I'll rename the parameters to previewSrc, nonUserInteraction, baseUrl and maxAge, and update the @param tags and the comments that mentioned the old names.

I'm deliberately not touching the map keys, the parameter order, the types, or the command names "replacePage" and "setPage". The receiving side depends on those keys, and the existing comment says they must match what it expects. The cacheOnly parameter keeps its current, odd handling: the command still always sends false. A rename shouldn't quietly change that, so the comment noting it stays, and it also notes that maxAge may be null.

In Java, parameter names are not part of the call-site contract, so callers need no changes unless something uses reflection on parameter names. That seems unlikely, but I should grep to be sure. Named-argument callers from other JVM languages would be affected, so that is worth a quick search too. Any test should pin down that each method dispatches the same command name and the same key-to-value mapping as before, for example that the third argument of replacePage ends up under "previewSrc" and that cacheOnly is false whatever is passed.